Negative stat effects in equipment descriptions show a doubled minus sign, so a value of -5 reads as "减-5" rather than "减5". Skill descriptions have the same problem. The text players see should show the decrease word followed by the plain magnitude.

In the `Equipment` description code, the `eff.value < 0` branch joins "减" with `eff.value` itself. The value keeps its minus sign, so the output says "decrease negative five". All three sub-branches do this: the "%" name trimmed at the percent sign, the "+" name trimmed at the plus, and the plain name. I negate the value in each place rather than calling `Math.abs`. The branch only runs for negatives, so `-eff.value` gives the magnitude and reads as the inverse of the guard. Java parses `"减" + -eff.value` as unary minus applied before the concatenation, so it needs no parentheses. The comment describing the old "减-5" output has to be updated too.

The same pattern is in `Skill`, where `items[i].value` is appended after "减", so I fix it there as well. Nearby in `Skill`, the crit line prints `ab.attackPercent` where it should print `ab.critBonus`, and I correct that at the same time. A test should check that -5 on a "%" name, a "+" name and a plain name produces "减5%", "减5" and "减5" with no stray minus sign.